The registration screen no longer matches the shared UI components and state types it is built from. The nav bar, the email dropdown hints, the phone dropdown card and the buttons all have different parameter names now, and the screen's preview still points at a test state that is going away. Until the screen uses the current names, the module will not build and the preview will not render. The screen should look and behave exactly as it does today. The stateless rendering entry point should also be usable from elsewhere in the module, for example by tests, and not only by the preview.

The file has two `RegistrationScreen` composables. A `RegistrationScreen()` entry point wires up the view model, and a private stateless `RegistrationScreen(state: RegistrationScreenUiState)` overload does all the rendering. The stateless overload builds a `Scaffold` with a `NavBar`, then a `MainBlock` holding the email `DropdownHints` and `Input`, a `PhoneDropDownCard`, and two `Button`s: the ghost "I have a promo code" button and the "create account" button. Every one of these calls still uses named arguments from older component signatures, such as `onClickLeft`, `uiState`, `showEmail`, `emailQuery`, `buttonState`, `status` and `onFocusChanged`. The preview passes `RegistrationScreenUiState.TEST_VALUE`.

The breakage comes from the components having moved to new parameter names. The same renames show up in other screens, such as the 2FA SMS screen, which now passes `buttonStateUI`, `text`, `size`, `style` and `state` to `Button`. The registration view model is also being updated to the state's current field names (`emailHintList`), interactor argument names, and `parseHtml` as an extension. This file has to follow, or it stops compiling.

The fix is a mechanical rename at each call site, keeping every value the same. `NavBarIconState.Arrow` takes `onClick`. `DropdownHints` takes `dropdownHintsUiState`, and inside `DropdownHintsUiState` the old names map one to one onto new ones:
- `expanded` for `showEmail`
- `currentText` for `emailQuery`
- `items` for `emailHintList`
- `horizontalPaddingValue` for `padding`
- `onItemClick` for `onEmailHintClick`
- `modifier` for `modifierEmail`
- `maxHeight` for `startHeightEmail`
- `gap` for `indent`
- `anchor` for `below`

`PhoneDropDownCardOuterUiState` takes `enabled`, `isShowInvalidPhoneNumberError`, `isShowPhoneNumberError`, `isShowNextFocus` and `onFocusChange`. `Button` takes `buttonStateUI`, and `ButtonStateUI` takes `state`. I could add deprecated aliases in the components instead, but that would keep two vocabularies alive and other screens are already migrating. Updating the callers is cleaner.

The field behind `isShowNextFocus` needs care. It is fed from `state.isShowPartnerCodeEnter`, exactly as the old `isShowPartnerCode` was. The name reads as a different concept, but the value and the behaviour stay the same. I'll check its meaning in the phone card and make sure I'm not quietly changing focus behaviour. The `onItemClick` lambda must keep clearing focus after calling `state.onEmailHintClick`. The expansion condition must stay `state.isDropdownHintsShow && state.email.isNotBlank()`. Max height stays at 166.dp and the gap stays at 0.dp.

I'll also make the stateless overload `internal` instead of `private`. That lets a UI test inside the module render it directly with a fixed state, without building the view model. The preview switches from `RegistrationScreenUiState.TEST_VALUE` to a module-level `testRegistrationScreenUiState`, and the KDoc is updated to name it. That value needs to exist with sensible defaults and non-crashing callbacks, and `TEST_VALUE` on the state class should probably go once nothing references it. I'll also check for any other caller of the old component names elsewhere in the feature modules.

A Compose UI test should render `RegistrationScreen(testRegistrationScreenUiState)` and pin down the behaviour these renames could quietly break:
- the nav bar arrow calls `onBack`;
- the email hints show only when the flag is set and the email is non-blank;
- clicking a hint forwards the hint and clears focus;
- the promo-code ghost button calls `onClickShowPartnerCodeBtn`;
- the create-account button reflects `createAccountBtnState`.

Building the preview is a quick check that the test state still satisfies the screen.